Analytics call sites across the app give the same concept different parameter names. A screen's identifier, its type, and the link and platform details on the parental-control send-link events all vary by feature. We want one shared naming scheme so events can be compared and queried consistently across features.

In the child link download success screen, the screen event passes its type as subCategory. The "pps_send_link_completed" action event passes contentType, linkCategory, platform and downloadLink. Other screens use screenAct, screenMrmType, vpnScreenName and similar names for the same ideas. The analytics classes are probably being moved to a common vocabulary: screenName, screenType, transportChannel, childDevicePlatform and magicLinkDetails. This file has to match. I keep every value exactly as it is, including "link_on_its_way", "details" and "other", and I keep the calls to getPlatformName() and getDownloadLink(). Only the argument labels change.

Order matters here. The comment says the completed event must come after the earlier step, or platform and link would always report wrong values, so I leave that order alone. The initiated events in ChildLinkDownloadFragment rename the same fields, and that file also maps status and statusMessage to result and reason. If I miss a call site, the build breaks on a named argument that no longer exists. A test should check the emitted keys and values for both the screen event and the completed event.